On the onboarding interests step, adding a new interest selects it, but the step's validity is not re-checked, so the page state stays stale until something else changes. Also, a long press that opens the delete menu also fires a normal click. Both should behave correctly.

When the user confirms a new interest, the code hides the new-option view, adds a selected, user-created Interest and refreshes the list. The comment even admits the page flag is not updated. Since the new item is selected, the step may now be valid, but nothing tells the host that. I'll call validateInterestsAndNotify() right after refreshInterestListView(). That reuses the existing validation path rather than setting a flag by hand, so the rule about what counts as valid stays in one place.

The long-click handler shows a popup menu for deletable items but always returns false. That lets the normal click run after the long press too, which probably toggles selection underneath the menu. I'll return true right after menu.show(). The final return false stays for items that show no menu, and I'll reword its comment. A test should check two things: adding an interest makes the step valid, and long-pressing a user-created interest leaves its selection unchanged.